On devices where no default SMS app is set, such as a tablet without telephony, the conversation screens crash. This happens when a user long-presses a conversation, presses the clear key, or tries to delete, because the "is this the default SMS app" check breaks when the system returns nothing. The app should treat that case as "another app is default" and fall back to the non-default behaviour instead of crashing.

In ConversationAdapter2, confirmDelete, the long-click handler and the KEYCODE_CLEAR branch all fetch Sms.getDefaultSmsPackage(context) into defaultSms. They then call equals or equalsIgnoreCase on that value. Because getDefaultSmsPackage can return null on devices without SMS, that call throws a NullPointerException. The fix is to reverse the comparison so it runs on context.getPackageName(), which is never null. A null default then simply compares unequal, and each branch falls through to its "not default" path. I prefer this to adding explicit null guards or a helper, because it keeps the change small and leaves every branch's meaning as it is. I keep equals and equalsIgnoreCase exactly as each site uses them now.

The same pattern appears elsewhere. ConversationAdapter's confirmDelete and onLongClick need the same reversal. DefaultSmsAdapter does the check in its switch handlers for rows 2 and 3 and in another method whose comment already warns about the null. That comment should now say that null counts as another app. For a test, I want the default-SMS request flow pinned down: toggling row 3 should start the change-default request with request code 2, just as row 2 uses code 1.